Several Kotlin files import Glide classes under odd aliases such as DiskCacheStrategies, Priority2, LoadPriority and SelfTypedOptions, and alias ContextCompat as DrawableHelper. Readers have to translate these names back to the real Glide and AndroidX types. The code should use the real class names so it reads plainly and stays consistent with the rest of the codebase.

In this adapter, Glide's DiskCacheStrategy is imported as DiskCacheStrategies and Priority as Priority2. The RequestOptions chain then calls DiskCacheStrategies.AUTOMATIC and Priority2.IMMEDIATE. The behaviour is correct, but the aliases suggest different types or a second Priority class, and that misleads anyone reading the code. The same pattern appears in the recommended-PN fragment and in PhotoCarousal. PhotoCarousal also aliases Target, DataSource, RequestBuilder, RequestListener, RequestOptions and ContextCompat. I will import each class under its real name and update every use site. I am not adding typealiases, because that would only move the indirection somewhere else.

The main risk is a name clash. If a file already has another Priority, Target or DataSource in scope, dropping the alias breaks compilation or resolves to the wrong type, so each file needs a check. PhotoCarousal needs no new ContextCompat import in place of the alias. This adapter already imports ContextCompat directly. The load options, such as AUTOMATIC, IMMEDIATE and placeholder or error, must stay the same. A successful build is the main verification, since runtime behaviour is unchanged.